In the wishlist list, the first row shows as selected as soon as the list appears, before the user has tapped anything. Selecting rows also behaves inconsistently: a tap does not clear the highlight on other rows, and highlights can drift as rows scroll and get reused. No row should be selected until the user taps one, and only one row should be highlighted at a time.

Today each `WishListHolder` keeps its own `selectedPosition`, starting at 0. The bind code sets `layout.isSelected = selectedPosition == position`, so whichever holder binds position 0 marks itself selected before any tap. Because every holder has its own copy, a tap on one row cannot unselect another, and a recycled holder carries its old value into whatever position it binds next. The root click listener already checks `selectedPosition == -1` to mean "nothing selected", but with a start value of 0 that branch is hardly ever reached. So the sentinel was clearly meant to be -1, and the state was meant to be shared.

I will move `selectedPosition` up to the adapter as a private field starting at -1, and drop the field from the holder. The holder is an inner class, so the existing reads and writes in the bind and click code will resolve to the adapter's field with no other edits. I will also update the comments to match. I still need to check whether the click listener refreshes the row that was selected before, probably with a notify call, so its highlight actually clears. A test should check three things: no row is selected at first, tapping a row selects only that row, and a second tap on a different row moves the selection and survives scrolling.